On a device whose locale is Hindi, the important-times screen does not compute the day or a picked date properly. The "dd-MMM-yyyy" date text it formats and parses follows the device locale. The inauspicious-period times should come out the same as on an English device, both for today and after picking a date.

importantactivity builds its SimpleDateFormat for "dd-MMM-yyyy" without a locale in three places: parsing the date string, formatting the picked date in the flg 0 path, and the strict parse before the calculation. Under a Hindi default locale the month abbreviation is localized. Text produced or expected in one form then probably fails the non-lenient parse, or compares unequal in the flg 0 check, so the screen falls back or skips the recompute. The fix is to pin Locale.US in every one of these formatters. Converting the date to a Calendar elsewhere would be a larger rewrite, and the string is only internal, so it has no reason to follow the user's locale. mainactivity uses the same pattern and needs the same treatment.

The test should run under the "hi" qualifier. It pins today to 2024-4-9 and checks that the first row is the first inauspicious period from 03:15 PM to 04:48 PM. It then sets the picker to 2024-4-12, clicks set, and expects 10:37 AM to 12:09 PM, which proves the picked date is parsed and recomputed.